The style API on Localizer is confusingly named. Per-theme styles are read with getStyle but written with setPayload, and the selected-state style lives behind getAltPayload and setAltPayload. Callers such as the app's theme setup cannot tell that these are normal and selected widget styles. The accessors should have consistent, descriptive names.

Today the theme setup in CardzApp builds a normal style and stores it through Localizer's setPayload. It then fetches the selected-state style with getAltPayload, adjusts its padding and font, and writes it back with setAltPayload. The compact or low-end device path in setupDisplay already calls getStyle(null) alongside getAltPayload(null). So the getter and setter for the same object disagree in name, and "alt payload" says nothing about what it holds. I want setPayload to become setStyle, matching getStyle. I want getAltPayload and setAltPayload to become getSelectedStyle and setSelectedStyle. I am choosing to rename rather than add aliases so the old confusing names disappear. A rename keeps the behaviour of each call unchanged.

Localizer itself has to change, and probably other call sites across the project use the old names too. Those all need updating or the build breaks, so I still need to search for every caller. Callers that pass null to get the default theme should keep doing so. Nothing about behaviour should differ, so existing style tests should pass unchanged. A test could confirm that setSelectedStyle followed by getSelectedStyle returns the same object for a theme name.